Reading a grid thumbnail template from the app's assets leaves the file's reader open. It stays open after a normal read and after an error. Separately, a catch-all handler that builds the round-corner template swallows exceptions silently. The asset should always be released, and unexpected failures should leave a trace in the logs.

Right now readTemplateFile opens the asset stream, wraps it in a BufferedReader declared inside the try, and reads lines. It never closes the reader. If an IOException is thrown partway, the catch prints the stack trace and returns with the stream still open. Thumbnails may be generated repeatedly, so these leaked asset handles can probably pile up. To fix it, I declare the reader as null before the try and close it in a finally block, guarded by a null check in case the open itself threw. Closing can also throw IOException, so that close gets its own try/catch that prints the trace. I keep the catch-and-print style the rest of the method uses rather than restructuring it.

In the round-corner template code, the generic Exception catch is empty. That hides failures. I add a printStackTrace there so it matches the sibling catch. The null return stays as it is.